In the player-close handler inside MiriTroApp, the snapshot locals for the selected media, sports match and live TV channel carry single-letter names (m, s, l). This makes the navigation-back logic hard to read and review. I want descriptive names, with behaviour left exactly as it is.

When the player closes, the handler resets the minimized flag, the stream URL and the seek position. It then copies selectedMedia, selectedSportMatch and selectedLiveTvChannel into locals before clearing the match, the channel and activeLiveTvChannels. If currentScreen is PLAYER, it uses those copies to choose the return screen: a channel goes to HOME, a match to SPORTS, media to DETAIL, and otherwise previousScreen or HOME. The copies matter because the match and channel originals are cleared before the when runs. The names m, s and l, especially l, tell the reader nothing about which selection drives which branch.

I'm renaming them to media, match and channel. I'm keeping the snapshot-then-clear order and the branch priority (channel, then match, then media) exactly as they are, since reading the state after clearing it would break navigation. This is a rename of locals only, so nothing outside this block changes. Any test should confirm that each selection still routes to the same screen.